The settings test checks that a free user who taps the Drawer "Recent apps section" row is refused, but not what happens when they slide the row's switch directly. The test should also confirm that a slide is refused, the switch returns to on, and the stored value stays on.

Right now the test opens settings, goes into Drawer and taps "Recent apps section". It then asserts that the latest alert dialog is showing and that "ui_drawer_recent" is still true. After that it turns the user into a paid user and checks that the change goes through. The switch widget inside the row has its own way to change state, separate from a tap on the row, and nothing covers it. A regression there would let the stored value change, or leave the switch showing off while the preference stays on.

I'll reach the switch through page(settings).getView() and findViewById(android.R.id.checkbox), cast it to com.rey.material.widget.Switch, and call toggle(), which is the nearest thing to a slide. The cast assumes the row layout really uses that Switch class under that id, which still needs a look. toggle() probably fires the change listener, so the refusal should take effect right away. I'll then assert that the switch is checked again and that "ui_drawer_recent" is still true, before the existing paid-user part runs. The only other change is the import.